Saving a photo from the photo viewer can fail silently. If the image cannot be loaded or written, the exception is only printed and the user gets no feedback. The failed attempt can also leave an empty or partial file in the album folder. A failure should tell the user the photo was not saved and leave no broken file behind.

Today savePhoto loads the bitmap synchronously with loadImageSync, opens a FileOutputStream on a file named from the URL, and compresses into it. Any failure lands in a catch that only calls printStackTrace. A null bitmap, which happens when loading fails, makes compress throw. The user sees nothing. Also, once the FileOutputStream is constructed the target file exists and has been emptied, so a throw after that point leaves an empty or partial JPEG in the album directory. Because the same URL always maps to the same name, a failed save also destroys a copy saved earlier.

To clean up, the catch needs the stream, so I declare out as null before the try. If out is non-null, I close it, ignoring any close error, and delete the file. If out is still null, the stream never opened, the file was not touched, and nothing is deleted. After that I show a "The photo could not be saved" toast and update the comment to say failures are now reported. A test should force a null bitmap and check that the toast appears and no file remains.